The HAL model classes, such as ApiAttachment, reference the halarious annotations and base interface through opaque single-letter names like d, b and h_2. That makes the models hard to read and maintain. They should use the library's descriptive names so each link, embedded list and resource declaration is clear.

ApiAttachment marks its self link with @field:d(name = "self") and implements h_2<ApiAttachment>. Its siblings do the same: ApiAudiobook, ApiPack and the page classes also put b on embedded collections. None of these names says what it does. The call sites make it clear, though. d tags link fields, b tags embedded arrays, and h_2 is the resource marker interface. So I'm switching them to HalLink, HalEmbedded and HalResource from ch.halarious.core. The file ApiAttachment only has a link, so it needs HalLink and HalResource and no HalEmbedded import.

This is a naming change only. The name arguments ("self", "app:attachment" and so on) stay exactly as they are, and so do the field defaults. Serialization should therefore behave the same. Every model in the package has to move together, and so does anything else that refers to the old names, including serializer registration and ProGuard keep rules. Those still need a look. A good test deserializes a sample HAL attachment and checks that linkSelf and the other fields are still filled in.